Code that needs to drop a cookie from the app's own web pages has no simple way to do it today. Callers should be able to clear a cookie by name for the app's web host, and passing no name should quietly do nothing.

CookieHelper already sets cookies through CookieManager for a given URL and then flushes them asynchronously, but nothing expires one. Callers that want a cookie gone on the app's own origin would each have to build the host URL and an expiring cookie string themselves. The host is already known in one place, AppConfig.hostUrl, which the new WebPaths also builds its profile and account URLs from.

I'll add a removeCookie(name) entry point, marked @JvmStatic like the others so Java callers can use it. It reuses setCookie2 with an empty value and max-age=0, so it gets the same flush and doesn't duplicate CookieManager handling. A null or empty name returns early rather than writing a bogus cookie. It only targets AppConfig's host, so cookies set with a different path or domain may not be cleared; that still needs a look. A test should check that a set cookie is gone after removal and that a null name changes nothing.